The WebView client classes carry leftover noise. Methods copy `this.activity` into a local that shadows the field. Some locals are never used and only hold a zero flags constant. The host variable in the URL check has an unhelpful name. Please clean this up with no change in behaviour, so the navigation and error-handling logic reads clearly and is easier to review.

In `MainWebViewClient`, `onPageFinished` and `shouldOverrideUrlLoading` start by copying `this.activity` into a local named `activity`. The field is already reachable under that name, so the copy only shadows it. The main-frame error branch declares `int flags = MainActivity.INITIAL_FLAG` and never reads it before calling `activity.setLoading(true)`. In the override check, the lowercased host sits in a variable called `lowerCase`. That describes how the value was made, not what it is, and the payment and sign-in `contains` chain is harder to read because of it. I'll delete the shadowing locals and the dead `flags`, and rename `lowerCase` to `host`. The null-to-empty-string handling, the http/https scheme test, the `isStoreUrl` early return and the list of host fragments all stay exactly as they are.

The same pattern appears elsewhere. `MainToolbarClickListener`, `MainWebChromeClient` and the file-chooser handling have the same shadow copies, and `MainToolbarClickListener` also has unused flags. Once no code reads `INITIAL_FLAG`, I can remove it from `MainActivity`. I still need to search the whole project for other references first. A full compile would catch any I miss. Since behaviour must not change, I don't see a need for new tests. Any existing tests of URL routing, such as payment hosts staying in the WebView, store URLs and null hosts, should pass unchanged.